The post details test covers voting on another user's comment and deleting one's own comment, but not reporting someone else's comment. Reporting a comment from its row menu should be covered so that breaking the complaint flow makes the test fail.

The test `aCommentVoteAndTheDeleteOfTheOwnComment` sets up a comment by another user ("Good") and one of my own ("Mine"). It opens the details screen and upvotes "Good", checking that `votesSum()` and the rating text become 1. It then opens the menu on "Mine" to delete it. The row menu of a foreign comment is never exercised, so nothing checks that a complaint can be filed from the details screen. I will extend this test rather than write a new one, because the setup already provides a foreign comment and an open screen. I will also rename it to mention the complaint.

Between the vote and the delete, I click `R.id.menu` on the "Good" row and idle the main looper. Then I take the latest `AlertDialog` from `ShadowDialog` and read its list. The test should pin down that the first reason is "Spam". It should also check that clicking that item ends with exactly one complaint on `good` whose `reason` is "Spam". Because the store update is asynchronous, that check has to go through `await`. The existing delete step still runs afterwards on "Mine".